Whenever a room-type event arrives, the multi-live pusher helper builds a new pusher. It never destroys the old one. A repeated event for the same SDK therefore throws away the instance the room's views are bound to, and a switch to another SDK leaks the previous pusher. The helper should keep the current pusher when the SDK does not change, and clean up the old pusher properly when it does.

Right now checkRoomType always assigns a fresh pusher: a BaiduPushManager when getPushSdkType() is 3, a KingPushManager when it is 6, and probably King for other types too, as the doc comment says. The old mIPusherCompApi is simply overwritten, with no onDestroy call. If the same event is posted twice, the room's views lose the pusher they were bound to and keep talking to an orphan. If the SDK changes, the old pusher's resources never get released.

I'll compare the current instance's kind with the requested one: Baidu means type 3, and anything else maps to King. Comparing "is BaiduPushManager" against "type == 3" covers the King fallback for types other than 6 without listing them. When they match, I keep the instance and log it. When they differ and an old pusher exists, I call onDestroy before replacing it. A null pusher just gets created. The doc comment needs updating. Tests should check that a repeated type keeps the same instance with no destroy, that switching 3↔6 calls onDestroy exactly once, and that the first event creates a pusher.